Several helper classes in the same package as the company info screen need to trigger that screen's work: the scale and stage pickers' OK action, the logo save, and the view refresh after a status load. Today those entry points are private to the activity, so the helpers cannot call them. The picker collections are also untyped, so a wrong element type is only caught by a cast at runtime. The package's helpers should be able to drive these actions, and the name lists and name-to-id maps should say what they hold.

Right now updateViewsEnabled, saveScale, saveLogo and saveStage are private to CompanyInfoActivity. saveScale and saveStage each take the picker's selected index and look up a name in scaleNames or stageNames. They then use that name to get an id from scaleIds or stageIds and post it, sending the stage id as assetsId. The work then goes to objects such as SaveScaleCallback and CompanyInfoStageLoadCallback, which are handed the activity. LoopViewClickListener, in its own file, holds the activity and calls a save method with its captured LoopView, and that listener is moving from saveStage to saveScale. A private method cannot be reached from those classes.

I am dropping the private modifier to make these four methods package-private. I am not making them public, because only same-package helpers need them and nothing outside should drive the screen. I don't want inner classes or lambdas either, because the helpers are already separate classes. While I'm in here, I'm typing scaleNames and stageNames as ArrayList<String> and scaleIds and stageIds as Map<String, Integer>. That matches how they are read, as a String name mapped to an Integer id. The same kind of typing is going onto the option lists in JobManageReleaseJob. The existing casts in saveScale and saveStage become redundant, but they are harmless, so I'm leaving them. Whatever fills these collections, probably the scale and stage load callbacks, still needs a look. If it puts non-Integer values or non-String keys, it will stop compiling, and I'd rather find that now than at unboxing time.

Edge cases stay as they are. An index outside the list, or a name with no id, still fails inside saveScale and saveStage. A test should check that picking index i sends the id mapped to the i-th name as scaleId or assetsId. It should also check that the scale and stage paths hit their own endpoints, and that LoopViewClickListener now reaches saveScale.